In BaseTabFragment, the field for the right-hand tab label is named `RightTabText` with a capital letter, while its twin is `leftTabText`. Java convention reserves capitalised names for types, so the field reads like a class reference. This makes the tab-switching code harder to scan, and it sits oddly next to the left-tab field. The field should follow lower-camel-case and match `leftTabText`. Nothing else should change: the same view is looked up, the same text and background resources are applied, and tab switching behaves exactly as it does now.

The fragment keeps three views. `leftTabText` and `RightTabText` are both found in the inflated `tab_fragment` layout, and `titleViews` is the third. The right-tab field is used in several places. `onCreateView` assigns it from `R.id.right_text`. It gets its label from `getRightTabString()` and has its own click listener. Both click listeners swap its background between `tab_right_normal` and `tab_right_clicked`. The initial-state branch on `isShowRight` sets its background as well. The only problem is the name. It breaks lower-camel-case field naming and is inconsistent with `leftTabText`.

My plan is a straight rename to `rightTabText` at every use. Nothing else about the calls changes: not the view id, not the drawables, not the ordering of `removeFragment`/`replaceFragment` or the `currentFragment` updates. I'm deliberately not touching the odd indentation in the chained `setBackgroundResource` calls, and not the field's package-private visibility. Doing either would mix cosmetic churn with the rename. The comment noting that `replaceFragment` sets `currentFragment` stays as it is.

The one real risk is other code using the old name. The field has default (package) access, so classes in the same package, including any subclasses there, could reference `RightTabText` directly. I still need to search the project for that identifier, especially in concrete subclasses of `BaseTabFragment`. The compiler will catch any that remain, because the old name will no longer resolve. Reflection or string-based lookups would not be caught that way, though those are probably absent. There is no behaviour to test beyond what existing coverage already gives. A successful build, plus a check that the right tab still shows its label and toggles its background when tapped, is enough to confirm the rename is complete.